The floating camera preview card has two problems. The preview itself is hidden because the background card covers the texture view. Also, tapping the card without dragging leaves it on screen for good, because the auto-hide timer never starts again. The live preview should be visible, and a plain tap should let the card hide on its normal schedule.

The constructor adds innerCard with a plain addView, so it goes in last and draws on top of the earlier children. That probably includes the texture view set up in initViews, so the opaque card hides the preview. Passing index 0 puts it first in the child order. It then draws underneath and acts as the background it was meant to be, and I don't need to rearrange how the other views are built.

In the touch handler, a down event cancels the hide timer and sets canDrag. Events inside touchSlop return early, but not releases. Today the first release after a down goes to commitSize, the same as the first move past the slop. So a tap pins the size and never reschedules the hide. I'll check for a release while canDrag is still true, call scheduleHide, and return before commitSize. A real drag then keeps its current path. A test should check that a tap under the slop restarts the hide timer and leaves the layout params alone, that a drag still commits the size and then scales, and that the preview draws above the background card.